Several presenters, FeedPresenter among them, keep fields for constructor dependencies that they never read. This leaves dead state, produces unused-field warnings and misleads readers about what each presenter depends on. The presenters should keep only the state they actually use, and their behavior should not change.

FeedPresenter's constructor takes a Context, a SimpleNewsFeedRepository, a Configuration, a NewsViewItemFactory, an IAdStateManager and an AnalyticsService, and it stores all six in final fields. Judging by the cleanup, only feedRepository and viewItemFactory are read by its methods. I need to confirm that against the rest of the class before I drop context, configuration, adStateManager and analyticsService. The other presenters have the same pattern, for example OnboardingPushPresenter, NewsTabsPresenter, WSIRadarPresenter and the login presenters.

I am keeping the constructor signatures as they are and only removing the unused fields and their assignments. Trimming the parameters would be tidier, but it would force changes at every construction site and in the dependency wiring, which probably lives in modules or factories I would have to track down. Keeping the signatures makes this a behavior-neutral change, and parameter cleanup can follow later as its own step. The existing presenter tests should still pass without edits. A compile check also matters, because it proves no method still refers to a removed field.